The code that works out the days, hours and minutes left before a death-banned player can respawn has a redundant cast in its day subtraction. The casts also differ from the hour and minute lines that follow. The arithmetic should read cleanly and consistently, with the computed remaining time exactly the same as now.

Right now the day step takes the remaining milliseconds, divides by 1000 * 60 * 60 * 24 to get an int day count, and subtracts days times that constant. Both factors are cast to long. The hour and minute steps cast only the count to long. Casting the day count alone is enough, because Java widens the int constant to long before multiplying. The comment already says 86,400,000 fits in an int, so the constant itself cannot overflow. The second cast adds nothing.

I'll drop the cast on the constant and keep the one on days so the multiplication stays in long. Dropping the cast on days instead would not let a large day count overflow int, because the cast constant would still make the multiplication long. The result must not change. A test should pin down days, hours and minutes for a remaining time longer than one day.